The shared custom toast in ToastUtils has two problems. It holds on to the first Activity it is given, which keeps that Activity in memory after it is destroyed. It also shows every message with whatever duration was passed on the first call, and ignores the duration asked for later. Toasts should not hold any Activity, and each call should show its message for the duration that call requests.

Right now the static `toast` is built the first time with `new Toast(act)`. Its view is inflated through `act.getLayoutInflater()`, so both the Toast and its root view keep a reference to that Activity's context. Because the field is static and is never cleared, the first Activity can't be garbage collected once it finishes. The fix is to build the Toast with `act.getApplicationContext()` and inflate the layout with `LayoutInflater.from` on that same application context. That keeps the single shared Toast, which is the point of the design (new text replaces the current one instead of queuing), and just moves it to a context that lives as long as it does. I could drop the static field instead, but then toasts would queue, so that's worse. The layout will no longer pick up the Activity theme. That is probably fine for a simple text toast, but I should check toast_custom_view quickly for theme attributes.

On duration: `setDuration(duration)` only runs in the creation branch today. The reuse branch only updates the text in `tv_msg`, so later calls keep the first duration. I'll also call `setDuration` there and update the comments in both places to match. A test should show a short toast and then a long one and check that `getDuration()` follows the second call. It should also check that the Toast's context is the application context and not the Activity.